The MD5-change tool screen still builds its export entry with the old anchor work type, but the save-video dialog and the rest of the anchor code now work with a different item type. The screen needs to produce that type so it keeps compiling. Exporting a file with a changed MD5 should work exactly as before.

Today ModifyMd5Activity copies the audio to outputPath with FileUtil.copyFileAndChangeMd5. It then builds a com.bl.twd.anchor.WorkInfo, sets it to hidden, checked and remark "MD5修改", and passes it through showExportDialog to DialogUtils.showSaveVideoDialog with the tag "tools_video". The anchor package's item type is moving to com.bl.twd.anchor.VideoItem, probably along with the save dialog's signature. So this screen has to build and pass VideoItem instead of WorkInfo. I change only the import, the constructed type and showExportDialog's parameter type.

The fields set here (hidden, checked, remark) must exist on VideoItem with the same meaning, and that still needs a check. I keep the local name workInfo and leave the comment that mentions "the WorkInfo below", so the other lines stay as they are. Any other caller of showSaveVideoDialog needs the same switch. A test should pin down that the dialog still receives an item with hidden and checked set to true, the remark "MD5修改", and the "tools_video" tag.